In DashboardViewModel, the two places that subscribe a combined observable and hand each action to the view model's dispatch go through throwaway local variables for the dispatcher wrapper and the consumer. This makes the wiring harder to read than it needs to be. I want each subscription expressed directly, with the same dispatch behaviour, the same null-check message and the same disposable bookkeeping as today.

Right now, in the first method, a ViewStateDispatcher is built around this, stored in a local, and then wrapped in an ActionConsumer that is passed to subscribe on the async-wrapped combinedSource. The refresh path does the same with DispatchActionLocal, plus one more local for the ActionConsumer, before subscribing to withLoading, which starts with LoadingChanged(showLoader). None of these locals is used again. They only add lines between building the stream and storing the disposable. Building the wrappers inline inside the subscribe call keeps behaviour identical: the same objects are created in the same order and bound to the same view model.

I'm not folding the two wrappers into one shared type or swapping in a method reference. That would change which classes take part, and the two dispatchers may differ in ways I still need to check. So this is only a local cleanup. The checkNotNullExpressionValue messages, the assignment to disposables[0] and the addDisposables call stay as they are. Other files are changing alongside this, and those need a separate look. A test should confirm that both subscriptions still forward emitted actions to dispatchAction, and that the refresh path dispatches LoadingChanged before any refresh result.